Several account screens (adding to a playlist, followed artists, what's new, support chat) are cluttered with explicit casts on view-binding fields. Every call to the loading/error layout (showing loading, showing errors, hiding, setting the retry handler), every scroll-listener registration on the recycler view and every offset-listener registration on the app bar wraps the binding field in a cast to its own view type. The casts make the setup code noisy and hide the fact that the binding already knows these types. Remove that noise without changing how any screen behaves.

Right now, in the activity that adds a track to a playlist, the code casts `binding.loadingErrorLayout` to `LoadingErrorLayout` before calling `setOnTryAgainClickListener`, `hide` or `showLoading`. It casts `binding.recyclerView` to `RecyclerView` before `addOnScrollListener`, and `binding.appBarLayout` to `AppBarLayout` before `addOnOffsetChangedListener`. If the casts can be dropped and the code still compiles, the binding fields probably already carry those concrete types, which makes the casts redundant. `FollowedArtistsFragment`, `AccountWhatsNewFragment` and `ChatSupportActivity` follow the same pattern, with `showError` and `onRefresh` paths in some of them, so I'll apply the same cleanup there and probably in other screens too.

I'm keeping the scope to these three views and these calls. Other casts remain untouched: `CoordinatorLayout` for visibility, `MaterialButton` for click listeners, `SwipeRefreshLayout`, and the `RecyclerView` cast before `setLayoutManager`. Removing every cast in one go would widen the change across many more lines and screens. A narrow pass is easier to review, and the rest can follow the same way later. The listener arguments stay exactly as they are: `InfiniteScrollListener` with 26, 0, 7 or 10, `ScrollAlphaListener` with 26, 0, 6 or 7, and the `PlaylistListener` retry handler.

The main risk is a layout variant, such as a qualifier-specific resource, that declares a different view class for one of these ids. That would probably widen the binding field to a common supertype, and the uncast call would then fail to compile. I still need to check the layout variants. Compilation is the primary check here. Beyond that, tests should show the loading state before a fetch and the error state on failure, the retry handler re-triggering the fetch, infinite scroll still loading the next page, and the app bar alpha still reacting to offset.